If I leave the eraser background screen with the back button straight after opening it, its delayed import still seems to start after the screen has finished, possibly with a dialog. Likewise the splash screen's repeating task keeps running after it closes. Once a screen is left, its pending work should stop.

In EraserBgActivityTest the back-button case currently checks only that btn_back gives RESULT_CANCELED and that the activity is finishing. It never checks what happens afterward. The screen probably posts its import to the main looper with a delay instead of starting it right away. If that posted work is not removed when the user leaves, it can still run against a finishing activity and put up a dialog. The fix I have in mind is to cancel that pending work when the activity goes away. I prefer that over checking isFinishing inside the callback, because the callback then never runs at all. The splash screen has the same problem with a repeating task, which is expected to stop once the activity is destroyed.

The test should pin down the visible result. After the back click, I advance the main looper by one second and assert that ShadowDialog.getLatestDialog() is null, so no import dialog appears within that second. Because this uses ShadowDialog, I need its import and assertNull. I still need to confirm in the activity that one second covers the actual scheduled delay. If the delay were longer, the assertion would pass even when nothing is cancelled.